The shared list adapter in app.adapter is called MultiTypeAdapter2. The name says nothing about what the class does, and the "2" suggests there is a first version somewhere, which confuses anyone reading it. The class backs the catch-up day and EPG lists in both CatchUpFragment classes, the movie credit list and the selection dialog, and in all of these it tracks a selected position. I want the class to have a descriptive name that reflects this role, and every place that uses it updated to match. Behaviour should stay exactly the same.

MultiTypeAdapter2 is one RecyclerView adapter that serves several lists. The kind field decides the holder type, the item type and the listener type. Its own comment lists the kinds: 0 is catch-up dates, 1 and 2 are checked options, 3 is movie credits, 4 is catch-up EPG, 5 is seasons, and anything else is colour swatches. What these share is that the adapter holds a lastSelectedPosition and reports selection and focus back through listener. The current name only hints that the class is multi-typed, and the trailing "2" means nothing to a reader. SelectableListAdapter describes its role better, so I am renaming it.

This is a pure rename. I am deliberately not splitting the class into one adapter per kind, even though the kind switch invites that. Splitting would change holder wiring and casts, such as the CategoryPresenter cast in CardFocusListener, and that is a real behaviour risk. A rename carries none. The three constructors keep their signatures: the kind-only one, the list with a CategoryPresenter and a kind, and the kind-2 options one with a selection and a Function2. Field names such as items, listener, lastSelectedPosition and kind also stay as they are, so callers that set them directly still compile. Examples are MovieCreditActivity and the onDestroyView cleanup that nulls listener.

In this CatchUpFragment, the change covers the import, the dayAdapter and epgAdapter fields, the two constructions (kind 0 with CatchUpCallback 0, kind 4 with CatchUpCallback 1), and the locals in onDestroyView. Elsewhere it covers the other CatchUpFragment's dayAdapter and programAdapter, MovieCreditActivity, SelectionDialog, CardFocusListener, MovieCreditFocusListener, MovieCreditTouchListener and the comment in MovieCreditListener. The class file itself moves to match the new name. I still need to grep for remaining references, including string mentions in comments and any reflective use or keep rules that name the class, because the build will not catch those.

There is no new logic to test. A compile of the whole project is the main check. Beyond that, a quick smoke test should confirm three things. Catch-up day and EPG lists still select and focus. The credit list still scales items on focus. The selection dialog still marks the checked option.